Credential recovery cannot be started from the activation screen. The recovery activity exists but shows nothing, so its FenbeTec steps never appear. Users who forget their login details need a working "forgot login details" entry that opens the recovery activity and runs its steps, starting with the requirements.

RecoverCredentialsActivity today only declares a lateinit binding of ActivityRecoverCredentialsBinding and never assigns it. It does not override onCreate, so no layout is set and any touch of binding throws UninitializedPropertyAccessException. The recovery host, FenbeTec2Fragment, is meant to live in this activity's layout as recoverCredentialsFlowFragment, and the user validation screen is gaining a forgot-login-details row that opens this activity. The simplest fix is the usual view-binding pattern: in onCreate, call super, inflate the binding from layoutInflater, and set its root as the content view. The layout's nav host then starts the recovery graph at its requirements step with no extra code here. I'd rather keep the activity this small than reach back into the main graph's host, since the recovery now runs in its own activity.

Apart from this activity, the host's doc comment has to name the new owner. The job test also has to find FenbeTec2Fragment through this activity's supportFragmentManager by R.id.recoverCredentialsFlowFragment rather than through the splash's main host. That test should pin down that the activity opens from the forgot-login-details row and that the flow still ends with the bank keeping Anna's new password.